Opening a portfolio link such as a1://invest?id=ofa-1001 shows the same generic portfolio whatever id is in the link. The test only checks a fixed name, "稳健组合". The detail screen should show the data that belongs to the requested portfolio: its own name, its own monthly return and its own list of funds. A request for an id that does not exist should return no portfolio info at all, not placeholder data. Without this, users see wrong figures for the portfolio they tapped.

Right now the J171 test opens FundInvestActivity with id ofa-1001. It waits for investInfo to be set and checks that tvName reads "稳健组合". That name does not come from anything tied to ofa-1001. The info request that backs the screen probably ignores the id and returns the same canned portfolio for every link, so any id would pass. The need is for the portfolio info lookup to be keyed by id. A known id like ofa-1001 should resolve to its own record, "稳健债券组合", with its monthly profit and fund holdings. An unknown id should resolve to nothing.

I want the fix in the request and data layer behind FundInvestInfoRequest, not in the activity. The screen already binds whatever info it gets. What still needs a look is whether the activity copes with a null info for a bad id instead of crashing. The test leaves that case alone, but I should check it. The data for ofa-1001 has to give tvProfitMonth the text "1.62%" and add two children to fund_container. That means the record needs exactly two funds, and the profit must be formatted with two decimals and a percent sign.

The test should pin down the name, the formatted monthly profit and the fund row count for ofa-1001. It should also run FundInvestInfoRequest directly for ofa-9999 against Request.Origin.NET and check that its info is null. That covers both the match path and the miss path. The history click flow into InvestChangeListActivity stays as it is.